Picking a file that is not really an image as a product photo, for example a text file named like a JPEG, breaks the add/update product flow instead of failing cleanly. It happens both when editing a product and on the bulk upload screen. Such a photo should simply count as a failed upload: the edit screen should show its usual "All Images Are not Uploaded" message, and the upload screen should report that some photos could not be uploaded. A write error while saving a scaled copy should also count as a failure, not leave a broken file that gets sent anyway.

Right now getScaledFle hands the result of BitmapFactory.decodeFile straight to scaleBitmap, which calls getWidth() on it at once. On a device, decodeFile returns null for a file it cannot decode, so a picked non-image throws a NullPointerException. UploadProductActivity.writeScaled has the same weakness, because it also calls scaleBitmap. There is a second problem. When compress or the stream throws an IOException, the exception is only logged and the File is returned anyway. A half-written or empty JPEG can then go up as if it were fine, and the javadoc even says the File comes back when the write failed.

I make scaleBitmap return null for a null bitmap, so both callers get that guard. Each writer then returns its File without writing anything when the bitmap is null, and deletes the file in the IOException branch. I keep the return type as a File and do not switch to null or a thrown exception. Callers probably build upload parts from whatever File comes back, and a file that does not exist most likely makes the existing upload path fail and report it. That gives the right message without changing every call site, though the send path still needs a check to confirm it. The javadocs on getScaledFle and writeScaled need rewording to match the new behaviour.

The test has to behave as a device does, so ShadowBitmapFactory must refuse invalid image data. It writes a text file named notes.jpg. On UploadProductActivity it waits for a tvStatus text starting with "Some photos could not be uploaded". On the update screen it removes the existing tile, picks the same file from the gallery, submits, and expects the "All Images Are not Uploaded" toast rather than a crash.